The exclude-apps screen is fragile. Opening it can crash when an installed app's label is not a plain string. While the list loads in the background, the lists the screen displays are cleared and refilled off the main thread, so scrolling or searching during loading can hit a half-built list. The screen also keeps listening for preference changes after it is destroyed, so a closed screen can still react to list updates. The screen should load every launchable app reliably, show the list only once it is complete, and stop reacting once it is gone.

Right now the loader in the GlobalScope coroutine clears `allApps` first, then fills it directly as it walks `getInstalledApplications`. It then sorts it with `LabelComparator`, replaces the contents of `visibleApps`, and writes the list back to "exclude_list" through `putObjectList`, all on the background thread. Only `notifyDataSetChanged` and the dialog dismissal happen inside `runOnUiThread`. The adapter presumably reads `visibleApps` on the main thread, so it can see a list that was cleared but not yet refilled. The search filter probably reads `allApps` too and may race the same way. The preference write fires `onSharedPreferenceChanged`, which reloads and refilters both lists. Doing that write from the worker interleaves a second rebuild with the first.

My fix is to keep the background work private. The coroutine builds and sorts a local list, and the UI thread is the only place that touches `allApps` and `visibleApps`. Inside `runOnUiThread` I clear and refill `allApps`, copy it into `visibleApps`, do the `putObjectList` write, and then notify the adapter, in that order. I could add locking or a synchronized list instead, but the adapter contract already assumes main-thread ownership, so a single handoff point is simpler and keeps the enumeration off the UI thread.

Two other defects are in the same path. `pm.getApplicationLabel(appInfo) as String` assumes the label is a `String`, but the method returns a `CharSequence`. A styled or spanned label throws a ClassCastException and kills the whole load. Calling `toString()` handles every case. Separately, the activity registers itself as a preference listener, probably in `initUtils`, and never unregisters. I'll add `onDestroy` and unregister it from `sharedPreferences` there, before calling `super`. That way a destroyed instance no longer reloads lists or notifies a dead adapter. The existing guard that skips dismissing the dialog when the activity is finishing stays as it is. Whether anything else registers or relies on this listener still needs a look.

Tests should cover several things. One is an installed app whose label is a non-String `CharSequence`: it should appear in the list, and loading should not crash. Another is that the adapter only ever sees a complete, sorted list, with `visibleApps` matching `allApps` after loading. A third is that changing "exclude_list" after the activity is destroyed no longer reaches it. The filtering that depends on launch intents and this app's own package should still drop the same entries.